ClearableTextField no longer fits the current shared text field and tooltip components: it still passes their old parameter names, so it fails to build. It should be brought in line with those components while keeping its behaviour: a tinted clear icon that empties the text, visible error text, and the optional tooltip.

ClearableTextField wraps a labelled field, probably LabeledTextField, since InputField calls it with the same parameter names. It still passes readOnly, onIconPressed, endIcon, color and storeWithoutAccents, which that field no longer accepts. The field now has a trailing icon that is shown or hidden, clicked through rightIconClick, and set through trailingIconRes and trailingIconTint. Error text has its own showError switch. I map onClearText to rightIconClick, icon to trailingIconRes and color to trailingIconTint. I set showError to true, because isError is already derived from whether textError is empty. I turn readOnly into showTrailingIcon = !readOnly, so a read-only field offers no clear button. Whether such a field should also block typing still needs a look, because enabled is passed through unchanged. I drop storeWithoutAccents because the field has no matching parameter, and I should check whether any caller relied on it.

The tooltip still appears only when the tooltip string is not empty. TooltipComponent now takes expanded and accentColor instead of show and backgroundColor. The tooltipBackground, tooltipText and text colours now have to be imported from app.theme, probably as extensions on LocalColors. Tests should check three things. First, the clear icon is hidden when readOnly is set, and clicking it calls onClearText. Second, the error text appears once textError is not empty. Third, the tooltip opens with showClearTooltip and is never added when the tooltip string is empty.